Several screens compare boolean results against false, as in `cb_register.isChecked()==false` in RegisterActivity's submit handler. This is noisy and uneven style that static checks flag. The checks should read as plain negations, with the same user-facing behavior and the same toasts.

In RegisterActivity's onViewClick, the submit branch tests `cb_register.isChecked()==false` to show the "agree to terms" toast. Further down, once a code has come back from the server, it tests `code.equals(edit_code_register.getText().toString())==false` to show the wrong-code toast and break. Both are boolean expressions compared to a literal. I'll write them with the `!` operator instead. The logic stays exactly the same: the unchecked box still triggers the first toast, and a mismatched code still toasts and leaves the switch. `code` is only dereferenced after the `StringUtil.isEmpty(code)` guard, and that guard doesn't change.

This is part of a wider tidy-up. ReserveActivity has the same `==false` pattern around `StringUtil.isEmpty`, and other classes get renamed locals and dropped temporaries. No tests are needed beyond confirming that registration still rejects an unchecked terms box and a wrong verification code.